In the harvest edit form, saving goes through even when the hive spinner still shows its blank first entry. The form should instead refuse with the "complete fields" message. Also, a harvest edit that the server accepts is lost from the device after a restart, and it should persist.

In EditCosechaActivity, camposVacios reads the selected Colmena's getIdColmena to decide whether a hive is chosen. The blank first entry of spColmena apparently still carries an id, so the check passes and a harvest can be saved with no real hive. The inspection form seems to tell the blank entry apart by its missing barcode. So I'll test getCodScanBarras the same way, falling back to "" when it is null, and keep the two forms consistent. A test should save with the blank entry selected and expect the form to stay open and show alert_message_complete_fields. It should then pick a real hive and expect the form to finish.

In the upload's onResponse, the code sets cosechaBDD.setUpgrade("0") but never commits the Cosecha DAO, so a rollback or restart throws the change away. I'll commit through DAOFactory.getInstance().getCosechaDAO() before calling procesarRespuesta. A test should edit the weight, check that the server has the new value, call Db4oHelper.RollbackStrategy, and check that findByUser still returns the new weight.